The asset detail screen shows wrong figures in two cases. Large fen amounts lose precision because the totals are summed in single precision, so the total and today's income can be off by a few fen. When every asset amount is zero, each row's percentage is a meaningless value instead of 0.0%. Both totals and percentages should be correct in these cases.

Today `total` and `today` are `float` fields. The loop over `assetList` adds `Float.parseFloat` of each `getTotal_amt()` and `getNew_incomes()` string, which are amounts in fen. A float carries only about seven significant digits, so balances in the tens of millions of fen start dropping fen, and the error grows as values are added. The percentage loop already parses in double but divides by `total`. If every amount is zero, that is 0.0 / 0.0, which gives NaN, and `DecimalFormat` prints it as a NaN string rather than a number. Making both fields `double` and parsing with `Double.parseDouble` fixes the precision while the values are still in fen. Guarding the division with `total == 0 ? 0 : ...` makes every row show 0.0% when there is nothing to share out.

I'm leaving `pieValues` on `Float.parseFloat`, because it is probably a float-valued map that feeds the chart, and changing its type would spread into the pie setup. Chart slices don't need fen-level precision. I should check where `total` and `today` are later converted to yuan and displayed, since those places must still compile and format correctly with double. A test should cover a large fen sum being kept exactly, and an all-zero list showing 0.0% per row. It should also keep the existing example of 30000 and 10000 giving 75.0% and 25.0%.